The request code for the PrizeZone/Join_OnlineSave_Activity endpoint builds its body object and its `ErrorLogInfo` with named arguments. Those names no longer match across the codebase, so calls break or drift. These calls should compile against the current constructors while sending and logging exactly the same data.

Right now `send` builds `BodyJoinOnlineSaveActivity` with names like `address_Zip` and `address_City`. In the catch block it builds `ErrorLogInfo` with `apiName`, `errorMessage`, `requestBody` and `exception`. Other request files name that same constructor's parameters differently: `rawRequestBody`, `endpoint`, and `apiPath`/`response`/`postData`. So the parameter names are probably not stable, and every named call site is tied to whichever names are current. I'll switch both calls to positional arguments. That matches the pattern the sibling requests (CarrierCertificateSetting, VerifyEmailCode and others) are moving to, and it removes the dependency on parameter names.

The risk is silent reordering. Every body field is a String, and so are the second and third `ErrorLogInfo` arguments. A wrong order would still compile but would put, say, the city into the zip field or the message into the body slot. I still need to check the declared order of `BodyJoinOnlineSaveActivity`: uid, name, email, birthday, zip, city, county, detail. I also need to check that `ErrorLogInfo` takes apiName, message, body, exception in that order. A test should serialize the body and assert each JSON key carries the right input. It should also assert that the wrapped `ErrorLogInfo` keeps the API name, the exception text and the body JSON in their proper places.